Many job tests each keep their own copy of the tap-then-run-the-main-looper helper and the view-text reader, and one of those shared bases calls the tap helper `click`. Tests should share a single tap and text-reading helper so they behave alike and stay easy to maintain.

Today the tap helper, a `performClick` followed by idling the main looper so Butterknife accepts the next tap, is repeated as a private method in MeasurementJobsTest, RewardJobsTest, TailorJobsTest, RequestJobsTest and OfferJobsTest. It is a protected method in OrderFlowTestCase, and ScreenTestCase has the same thing as `click`. The view-text reader, a cast to TextView followed by `getText().toString()`, is repeated in even more places, including CartJobsTest and StoreJobsTest. All of these classes already extend the common base, so I can put both helpers there as protected static methods and delete every copy. Pulling in a separate utility class instead would mean adding imports and call-site prefixes all over for no gain.

The name is `tap`, because most tests already use it. ScreenTestCase's `click` callers, and those in RegionAndHomeTest, have to be renamed. The remaining private copies must be removed. A private static method with the same signature in a subclass would not compile, since it would give weaker access than the inherited protected one. That would break compilation, not merely leave duplicates behind. The base needs imports for View and TextView. The test suites passing unchanged, apart from the rename, is the check.